The tips carousel on the home screen is driven by a Timer that keeps firing after the activity is destroyed. It leaks its thread and keeps posting page advances to a dead screen. The timer should stop when the home screen goes away.

Right now startTipsScroll creates a Timer. That starts its own thread, first advances after 6000 ms and then every 6000 ms. Each tick only posts Update to the main-thread handler, because the ViewPager must not be touched off the UI thread. Nothing ever cancels the timer, and the comment even says so. So when the activity is destroyed the timer thread keeps running. It holds a reference back to the activity through the task and handler, and keeps posting work for a ViewPager that no longer matters.

The fix is to override onDestroy, call timer.cancel() and then call super.onDestroy(). I'll update the comment to say onDestroy cancels the timer. I'm choosing onDestroy and not onPause or onStop because the timer is created once in the creation path; pairing it with onPause would need a restart in onResume. The timer field is probably always set by the time onDestroy runs, since startTipsScroll runs during setup, but that still needs a look. A test should destroy the activity and check that the pager no longer advances.